The content removal and content request paths in KCIssue are cluttered with throwaway final copies of method parameters, such as KCCtx1, format1 and requestContext1. Their only job is to let anonymous Runnable and listener classes use the values. The names hide intent, and readers stop to wonder whether the copies differ from the originals. I want these paths to use the method parameters directly, with identical behaviour: the same context, format and request context reach the background work and the pending-install callbacks. This matches the same cleanup going on elsewhere in the codebase.

Today, removeContent and requestContent first check whether they are running on the background handler's looper. If not, they capture the issue's object id and post a Runnable to that handler. The Runnable looks the issue up again on the background side and calls the same static method recursively. Before posting, each method copies its parameters into final locals: KCCtx1 and format1 in removeContent, and those two plus requestContext1 in requestContent. The Runnable uses the copies. In the pending-install branch of removeContent, a KCCtx1 copy is made inside the loop over KCInstallIssueReleaseOperation entries, and the listener's onFailure and onSuccess pass it to the listener's private removeContent helper.

These copies probably date from a time when anonymous classes could capture only locals declared final. Since Java 8, an effectively final parameter can be captured directly. So the copies add nothing beyond a second name for the same reference, and that second name is misleading. Dropping them and referring to KCCtx, format and requestContext directly yields the same captured values.

The key thing to verify is that none of these parameters is ever reassigned anywhere in its method body. Otherwise it stops being effectively final and the capture fails to compile. I need to read the full bodies of both methods, not just the posting branch. I also need to watch for shadowing in the listener. Its private helper declares its own KCCtx parameter, but that name is scoped to the helper, so KCCtx inside onFailure and onSuccess still resolves to the outer method's parameter, which is what KCCtx1 held. releaseObjectId is already a final local and stays as it is. I am not converting the anonymous classes to lambdas here. That is a larger stylistic shift, and inside the Runnable's run method `this` would change meaning, so I am keeping the change to removing the aliases.

Nothing else in this class needs to change. The same alias-removal pattern is being applied in sibling files: the operation base class's result copy, the articles view loop variable, and the Kotlin fragments that copy `it` or `this`. I'll make sure each of those still compiles on its own terms, but they don't depend on this file.

Because behaviour should be identical, a test should pin down the observable contract. First, calling removeContent or requestContent from a thread other than the background looper ends up invoking the real work on the background handler with the same context, format and request context. Second, when a pending install exists for the release, both its failure and success callbacks trigger content removal for that release's object id.